The constellation label class stores a figure's sky position in fields named elevation and azimuth, and the corner calculation calls them yaw and pitch. The values are right ascension and declination, loaded from the catalog's RA and DE entries. The names should say that, so readers don't mistake catalog coordinates for horizon angles.

In Asterism, updateCorners reads this.azimuth into a local called yaw and this.elevation into pitch. It then passes them to GlHelper.raDecToVector(yaw, pitch). In SkyRenderer, the loader fills azimuth and elevation from the JSON "RA" and "DE" values after Math.toRadians. So the data is equatorial all the way through, and only the names suggest horizon coordinates. SkyRenderer also has its own yaw and pitch fields for the view orientation, which makes the mix-up easy. The fix is a straight rename to ra and dec, with matching local names in updateCorners. The order of arguments to raDecToVector stays the same.

The math should not change. The center still comes from the same vector turned a quarter around the z axis. Roll and scale are untouched. The JSON assignments in SkyRenderer have to be renamed along with the fields. Any other code that reads azimuth or elevation on Asterism probably needs a search too. A test should pin down that the corners for a known RA/Dec and roll come out the same before and after.